The payment-mode screen no longer builds after the recent restructuring of the shared fragment base and the networking package. Its imports still point at the old package for the API client and response type. It also sets toolbar options on the wrong object, and its pay-mode list hands the wrong object to the row click handler. I want this screen to compile against the current base and packages and to behave exactly as before: titled "支付方式" with a back arrow and no menu, and tapping a pay mode selects it and can start payment.

The imports still name `com.brivevex.tutushop.http.ApiClient` and `NetworkResponse`. Sibling classes now import both from `com.brivevex.tutushop.network`, so I repoint these two imports. In `setToolbar`, the code writes `showNavigation`, `showTitle`, `showMenu`, `menuType` and `title` onto `toolbar`, which is the Android `Toolbar` widget and has no such fields. The base class keeps these options in `toolbarConfig`, and its `ToolbarConfig` now carries `showNavigation`, `showTitle`, `showMenu` and `title` as alias fields for subclasses to set. `menuType` probably lives there too, but I still need to check that. I keep the existing `!isHidden() && toolbar != null` guard so the conditions stay as they are. One edge case: `toolbarConfig` is only created in `onActivityCreated`. If `setToolbar` can run before that, it would hit null, so I should confirm where the base calls it.

In the adapter's bind code, `new PayModeSelectClickListener(this, pmvh, payModeType)` sits inside the inner adapter class. There, `this` is the adapter, not the fragment. The listener almost certainly expects the fragment, so I qualify it as `FragmentPaymentMode.this`, not changing the listener's signature. That listener, and probably similar helpers in the same package, need to call `startPay` and `showQrCode`, which are private today. I loosen both to package-private rather than public, so only same-package collaborators can reach them.

Their documented behaviour must stay the same. `showQrCode` shows the overlay and starts the refresh timer before its empty check, so an empty code still shows the overlay without an image. In `startPay`, type 0 and unknown types fall through to the default toast. A test should check these two behaviours, the toolbar title "支付方式" with navigation shown and the menu hidden, and that a row tap reaches the fragment.